Several Robolectric job tests each carry their own private copies of the same small helpers: typing into a field, waiting for a toast, checking which activity was started next, and opening a screen. The copies drift apart and clutter each test class. The shared test harness should offer these once, so the account, credit and G1 tests all use one consistent version.

Right now AccountJobsTest defines two private type overloads, one taking an Activity and one a View, each casting findViewById to EditText and calling setText. It also has a private waitForToast that polls ShadowToast.getTextOfLatestToast for up to 15000 ms. Its open helper pulls AppHarness.nextStarted(), asserts the component class name, then starts the intent. G1AccountJobsTest and CreditToMoneyJobsTest repeat nearly the same code. The helpers are generic and don't depend on any one test, so they belong in AppHarness. Leaving each class to re-derive them invites slight differences, such as timeouts or casts.

So I'm moving type (both overloads), waitForToast and a type-checked nextStarted into AppHarness. In AccountJobsTest I'll static-import type and waitForToast and drop the local copies and the EditText import. I'll keep its private open, because it differs from the harness open: it starts whatever the app just launched rather than a fresh plain intent. It becomes a one-liner over nextStarted(type), which now asserts the intent is non-null, a case the old code didn't guard against. The Activity overload of type should go through the decor view so both overloads share one path. The private text(MineFragment, ...) helper stays, since it reads from a fragment view. Existing tests must still pass unchanged: the same toasts, the same started screens.